In the ad-loading lambda, the local that holds the owner for the native-ad request is called `homeBitmapState2`. The name says nothing about its role and reads like a stray duplicate of `homeBitmapState`. A name that states what it is for makes the ad setup easier to follow.

Inside `LoadAppOpenAdsAction`, the lambda does four things. It subscribes an `AppOpenAdsListener` to `AdsService.appOpenLoaded` and adds the subscription to `adsTracker`. It then calls `loadAppOpenAd`. Next it reads `this.owner` into a local, null-checks it with `Objects.requireNonNull` and passes it to a `NativeAdHandler` for `loadNativeAd`, and finally it calls `loadInterstitialAd`. That local is named `homeBitmapState2`, and next to the existing `homeBitmapState` it suggests a second state object when it is only the owner used for the native-ad handler. I am renaming it to `nativeAdOwner`. I am not reusing `homeBitmapState`, because it is probably a different reference in this scope and swapping it in could change behaviour.

The rename leaves the null check, the order of the load calls and the returned `Unit` as they are. The same naming cleanup is happening in other files, and the only way to confirm it here is that the lambda still compiles. No test needs to change for this.